The time-picker dismiss handling in the shop bills screen uses a meaningless parameter name, "obj", for the value passed when the picker closes. Other screens have similar placeholder names. The code should use a descriptive name so it is easier to read and maintain, and behaviour should not change.

In the time picker setup, the dismiss listener is a lambda that takes "obj" and forwards it to the static helper onTimePickerDismiss. The helper's parameter is also called "obj". The helper only reads activity.mIsDialogSure and sets activity.mIsStartTime, and as far as I can tell it never uses the object itself. The generic name tells a reader nothing about what the callback delivers. I'll rename it to "result" in both the lambda and the helper signature. The type stays Object, the static helper shape stays, and the listener wiring stays. That keeps the edit a pure rename with no risk.

The same cleanup applies elsewhere. In the crowd-fund depot adapter, isViewFromObject takes "p0" and "p1", which should become "view" and "object". There is no logic to test here. Compiling is the main check, plus confirming that dismissing the picker without confirming still resets mIsStartTime to true.